Opening the home screen from a link crashes when the launching intent carries no extras bundle at all, for example a plain deep link with no login flag attached. The screen should open normally in that case, treating the missing login flag as "not logged in for data pack".

Right now openFromLinks reads the login flag through intent.getExtras().getBoolean("login_for_data_pack"), and the doc comment even warns that getExtras() must not be null. getExtras() returns null when the intent has no extras, so any caller that starts the activity without putting extras hits a NullPointerException before the bongo id, channel slug or sports flag are even read. The other three reads already go through getStringExtra and getBooleanExtra, which tolerate a missing bundle.

The cleanest fix is to read the flag the same way: getBooleanExtra with a default of false. That matches the sports flag next to it and avoids a separate null check on the bundle. The behaviour when extras exist is unchanged, since getBoolean also defaulted to false for a missing key. I update the doc comment to state that a missing login flag counts as false. A test should launch openFromLinks with an intent that has no extras and confirm it does not throw and treats logged as false.